Ad callbacks reach the analytics helper inconsistently. Some call `getInstance()`, others `get()`, and similar events go through differently named methods such as `onAdClickNoType` and `onRequestResultDefaults`. The full-screen video callback should report show and click events through the helper's single, consistent API, like the other ad loaders.

In `TtFullScreenVideoCallback`, `onAdShow` reaches the helper through `AdMobClickAgentHelper.getInstance()`. `onAdVideoBarClick` reports the click with `onAdClickNoType(adPosition, codeId)`. The helper is being consolidated so that a Kotlin-style `instance` property is the single access point, and clicks go through one `onAdClick` that takes the id as a named argument. The old accessor and the `NoType` variant are probably going away, so this file has to move along with the splash, interstitial, reward-video and feed loaders.

Using the named argument `id = loader.codeId` matters. `onAdClick` appears to take further optional parameters before `id`, so passing it by position could put the code id in the wrong slot. `onAdShow` keeps its arguments (`adPosition`, null, `codeId`); only the accessor changes. The side effect of setting `loader.rewarded = true` on a bar click stays as it is. A test should check that a bar click records one click event carrying `adPosition` and `codeId` as the id, and still marks the loader rewarded.